The my-referrals tab wants a simple one-button message dialog, passing a context, title, message, button label and click callback. MessageDialog has no way to be built from those arguments, so that screen can't show its notice with the app's standard dialog. It should be able to, without restating the dialog's internal parameter names.

MessageDialog's primary constructor takes activityOrContext, title, bodyText, okText, positiveAction, singleButton and cancelable, among others. There is already at least one secondary constructor that forwards to it and ends with cancelable = cancelable. The my-referrals tab calls it in the one-button form (context, title, message, positive, onPositive). That shape matches no existing signature, so the call can't resolve. I'll add another secondary constructor with exactly those parameters plus cancelable defaulting to true. It maps message to bodyText, positive to okText, onPositive to positiveAction, and forces singleButton = true.

I'm choosing a constructor over a wrapper function like the CommonDialog builder used for the ride map. The referrals code constructs MessageDialog by name. The overload does carry a risk: its positional parameters (Context, String?, CharSequence?, String?, function) could become ambiguous with the existing secondary constructor, so I still need to check that signature. A test should pin down that the single button shows the positive text, that tapping it runs onPositive, that onPositive may be null, and that cancelable defaults to true.